In the class `cl`, the array of `at` objects passed in through the constructor is kept in a field with a single-letter name, `i`. That makes it hard to tell what it holds when reading the class or anything that uses it. The field name should say what the array is.

The class `cl` stores three values passed to its constructor: an IdentityHashMap in `l`, an ArrayList in `I`, and an `at[]` in `i`. The constructor parameter for the array is already called `entries`, but the field is `i`. The only use I see here is in the overridden method, where `i` is forwarded as the last argument of a new `ze`. The names `l`, `I` and `i` look almost the same, so it is easy to read the wrong one. I'll rename just the array field to `entries` so it matches the constructor parameter. That is the one field whose meaning the code already states.

`l` and `I` have no clear names to borrow, so I'm leaving them alone rather than guess. The field is public final, so other classes may read `cl.i` directly. I still need to search the project and update any such reads, since those would stop compiling. The behaviour stays the same: the same array still reaches `ze`. A compile of the whole project is the real check. A test could build a `cl` and check that `entries` holds the same array instance that was passed in.